The composable wrapper type in TintedContentLambda and the surrounding lambda classes goes by the opaque name u0.f_2. That makes the code hard to read and to match against the Compose runtime. These references should use the real runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl, consistently.

Today TintedContentLambda keeps a single field, tint, typed as u0.f_2. The constructor takes that type plus an int flags argument that it does not store. The header comment describes invoking with the composer and flag 1 run through updateChangedFlags into c0.t1_2.d. The name u0.f_2 says nothing about what the object is. The same wrapper is built elsewhere with an int key, a boolean and a function body, as in ComposableSingletons, and that shape matches ComposableLambdaImpl. So I'm switching this file's field, constructor parameter and doc comment to the fully qualified runtime type.

Changing only this class would break callers that pass or construct u0.f_2. The rename has to land everywhere together: the singletons objects, ModifierStateAction, ContentComposable, the casts in BranchingLambda, and the other wrapper classes. The forwarding to c0.t1_2.d probably still accepts the new type, but that needs a look. A build that compiles all these call sites, plus a check that the invoke behavior of the composable is unchanged, should pin this down.